Several cached icon builders in this class (ScreenRotation, BookmarkRemove, HourglassTop) call the vector-builder and solid-color constructors with an extra trailing `null` argument. Those calls don't line up with the constructors our code is meant to call, so the class is a compile problem rather than working icon code. The same pattern appears in other settings and function classes. I want these icon definitions to call the builder and brush constructors cleanly from our own source. Each icon should keep the same name, 24-unit size and viewport, black fill and path data, and should still be built only once and cached.

Each case in this `MultiFunction` callback checks a static field such as `cachedPaletteIcon` or `hourglassIcon`. If the field is null, it builds an icon:

- it creates an `ImageVector.Builder` with a name, four 24.0f values, `0L`, `0`, `false` and `96`, plus one more trailing `null`;
- it takes black from `Color.Companion.getBlack_0d7_KjU()`;
- it wraps that black in `new SolidColor(black, null)`;
- it then adds paths using the butt cap and bevel join.

The trouble is that trailing `null` on both constructors. It is probably a leftover marker parameter that our source cannot or should not supply. As written, the calls most likely don't match the `ImageVector.Builder(String, float, float, float, float, long, int, boolean, int)` form or the single-`long` `SolidColor` form we intend to use. I still need to confirm the exact overloads available on the classpath before relying on that.

The fix is to drop the trailing `null` from every such call and leave all the other arguments exactly as they are. I'm deliberately not rewriting the builders with named defaults or a helper factory. The surrounding code passes `96` explicitly as a positional int, and I don't want to reinterpret what that value does. Keeping the nine-argument builder call and the one-argument `SolidColor` call means only the arity changes.

The one thing to watch is that `SolidColor` still receives the raw `long` colour value, not a boxed or converted one. Passing `black3`, `black4` and `black5` directly keeps that true. The icon name strings, the `PathFactory.startPath` and `new PathBuilder((byte) 3)` setup, and the caching logic all stay unchanged. No icon's geometry or lookup should change.

The same pattern shows up in `MultiTaskFunction`, `SettingsLabelProvider` and `SettingItemFactory`, so they need the identical edit. That includes `SettingItemFactory`, where a second `SolidColor` is created inline for a later path. I'll search the project for any remaining `, 96, null)` or `SolidColor(..., null)` calls so none are left behind.

For testing, I'd invoke each affected case and check the result:

- the returned icon is non-null;
- it carries the expected name, such as "Filled.HourglassTop";
- it reports 24 by 24 default size and viewport;
- its path fill is black.

I'd also invoke each case a second time and check that it returns the identical cached instance.